MainActivity and a few other screens are full of leftover Kotlin noise: `!!` on values that were just null-checked, `code?.toInt() == 200` on a response code, a temporary variable used only once, and an empty `priceInsurance?.let {}` block in the order-detail screen. The compiler flags much of this, and it makes the response-handling code harder to read and review. I want these spots tidied so they read plainly, with no change at all in behaviour. Success still means code 200, and a null or empty `point_threshold` still maps to 0.

Every network callback in MainActivity checks the response the same way. It tests `response.code` for null and then compares it with 200 through `response.code!!`. The settings callback does the same for `s.value`: it checks for null and then uses `s.value!!.length` and `s.value!!.toInt()`. The `!!` adds nothing here, because the null check sits just before it in the same condition. Other screens use `response.code?.toInt() == 200` instead, which is a third way to write the same test.

The cleanest fix is to lean on Kotlin's smart casts. After `null != response.code &&`, the compiler already knows the code is non-null. After `s.value == null ||`, it knows `s.value` is non-null on the else branch. So I write `200 == response.code`, `s.value.length` and `s.value.toInt()`, and drop the `?.toInt()` in CreateMissonActivity and CarOrderDetailActivity. The comparison itself is fine either way, because `==` between an Int and a nullable Int compiles without a cast. The `s.value` uses are the ones that really need the smart cast. That only holds if `value` on `Setting` is a stable `val` with no custom getter, declared in this module, so I need to check that model and change it there if it isn't. That check does not apply to `code` on the response wrappers. I'd rather make the fields stable than keep sprinkling `!!`, since `!!` hides the intent and would throw an NPE if a check were ever reordered.

While I'm here, I'll drop two needless locals in MainActivity. One is `var body = response.result`, used only to loop over it; I'll iterate `response.result` directly. That already compiles today, so `result` is a non-null type. The other is the `dialog` variable for `QvCodeDialog`, which I can construct and show inline. In CarOrderDetailActivity, the right-button click wraps its body in `carOrderDetail.let { ... }` and holds an empty `it.priceInsurance?.let {}`. Neither does anything, so the body becomes a plain block guarded by `::carOrderDetail.isInitialized`.

The edge cases must come out exactly as before. A null code still fails the `null != response.code` test and takes the failure path. In the menu callback, a null or non-200 code still falls back to `setMenu(0)`. In the user-info callback, a null response or bad code still logs out and goes to `LoginActivity` unless `isFinishing`. For `point_threshold`, null or empty still gives 0, and any other value still goes through `toInt`, which still throws on non-numeric text. I'm not changing that behaviour here. In CarOrderDetailActivity, the detail still only applies on code 200 while the screen is not finishing.

Other files probably carry the same `code!!` and `code?.toInt()` patterns. I'll sweep them in the same pass so the style is consistent everywhere, and confirm each one still compiles once the fields are stable.

A test should pin down the response handling. Code 200 counts as success. A null code and a non-200 code both take the failure branch, and in the menu case that means `setMenu(0)`. For `point_threshold`, a null value and an empty string both give 0, and "5" gives 5. Beyond that, a clean build with no new warnings is the main evidence that the cleanup is correct.